Several fields in GameController have names that don't match what they hold. The field carrying a stage tip or combo text for the scrolling banner is called inputText, though it has nothing to do with input. Rename such fields so readers and tests can tell what they mean.

Today InputHandler.setStage writes the stage's tip, or "" when it has none, into controller.inputText and sets busy. The combo path writes text 64 into the same field when combo reaches 3. Once busy drops, GameController starts state 16 if that text is non-empty, measures its width to set scrollX, and draws it as the scrolling banner. So the field is banner text, and calling it inputText misleads anyone reading the drawing or the tests. I'm renaming it to bannerText at every reference. That covers the constructor, the width loop, the drawString call, the comment at the busy check, and InputHandler's doc comment. In the same pass I'm renaming the other misleading fields: hasSave becomes choosingScores, menuY/menuWidth become pageHeight/pageWidth, and titleActive becomes creditsShown.

This is purely a rename, so behaviour must not change. The `bannerText != ""` reference comparison stays exactly as it is. The tests in BlockersTest, ClearOutTest and LightUpTest read the field directly to check tips 70 and 71, 64, and 67 and 69, and the empty string on later stages. They have to switch to bannerText, and they keep pinning the same values.